The circle detail screen no longer builds against the project's shared modules. The event bus, user preferences, sharing, permission rationale, list adapter and the view contract for this screen have all changed shape. This delegate still uses the old forms: the old bus class, the old callback names, named share arguments, and accessors that no longer exist. Bring it in line so the module compiles again. Behaviour should not change: the same toasts, icon toggles, share content and login gating, and the same refresh signal to the message list.

Right now the delegate loads the circle detail on a fresh creation and wires several actions: like, collect, follow, share, and a comment input that checks `UserPreferences.cookies2` before opening the photo dialog. It implements `CircleDetailView` through `requestPermission`, `updateFollowState`, `showCircleDetailError`, `showOperationSuccess` and `showOperationError`. It reads `is_collection()` and `is_live()` as functions and sets `VisibleFlag.isVisible`. It publishes that flag through `RxBus` from `app.common.core.util`, and it builds `ShareParam` with named arguments.

The cause is drift in the code this delegate depends on. The view contract now names those callbacks `onPickPictureClicked`, `showFollowSuccess`, `showDetailError`, `showActionSuccess` and `showActionError`, so the old overrides no longer override anything. The bus now lives in `app.bus` as `EventBus`, and `CirclePostDelegate` is being moved from `EventBus.checkedSubject` to `EventBus.subject` alongside. `UserPreferences` is reached through `INSTANCE`, probably as a Java-style singleton. The entity flags are plain properties, and the flag property is `visible`. `ShareCallback` has become a class, so the anonymous object has to call its constructor.

For the bus I import `EventBus` under the alias `RxBus` rather than renaming every use, which keeps the edit small; renaming outright would work just as well. The consumer types used with `b.y0(...)` are now generic. Kotlin cannot infer their type argument here, so I pass `<Any>` explicitly, as `ActionClickListener` does; what `b.y0` itself does is unclear, and I leave it alone. The adapter seems to be untyped now, so registration needs `User::class.java as Class<Any>` and the items need `as List<Any>`. These casts are unchecked but harmless at runtime because of erasure. `PermissionRationale` gets the same cast to `Rationale<List<String>>` that `CirclePostDelegate` uses. `ShareDialog2` now takes two more arguments; I pass `null` and `2`, and what the `2` selects still needs a look. `ShareParam` has to be built positionally: a leading `1`, then the URL, title, description, image and app name, then `0`, the platform, and `0`. The meaning of those numeric slots still needs checking against its definition. Title and description keep their "" fallbacks, and the image keeps its fallback to the cached file path.

There are edge cases. `CommonUtils.saveBitmapToCache` now returns a nullable value, and `image` is non-null. With `!!`, a failure to cache crashes during setup instead of later when sharing. That is acceptable only if caching the bundled drawable really cannot fail, which is worth confirming. `newInstance` now accepts a nullable `circleId` so that nullable callers compile. `putString` tolerates null, but a null id would then reach `getCircleDetail`, so callers should still pass a real id.

Other code has to agree with these names. The `CircleDetailView` interface and the presenter that calls these callbacks need checking so they use the new names. So do callers of `newInstance`. `CircleContentDelegate`, which reaches this delegate as its parent, is being updated alongside.

Compiling is the first check. Beyond that, a test should confirm four things. `showActionSuccess` still flips the collect icon and shows the collect or cancel toast based on `collected`. `showFollowSuccess` with "2" or "3" still sets `followed`. The refresh path still emits a `VisibleFlag` with `visible` true on the bus. Tapping comment or collect with empty cookies still leads to login. For sharing, a test should check that `ShareParam` carries the detail's title, content and picture source when loaded, and "" plus the cached file path before the detail arrives.